The tests for professional basketball scoring cover only part of the screen: a shot tapped before any player is picked is dropped, a made two-pointer is saved and shown as 2 : 0, and deleting a shot never takes a score below 0. Two flows referees use during a game have no coverage. One is fixing or removing a shot from the full event list. The other is voice scoring through the microphone. We need tests for both, checked against what the backend keeps and what the screen shows, so that regressions in these flows get caught.

The test class opens the scoring activity for a game already under way with `openScoring`, optionally seeding events. It reads the backend's events through `events()` and drives the main looper with `idle()` and `waitUntil`. The existing tests use the shot buttons and the delete icon on the last event. Nothing opens the event list behind `tv_all_event`, and nothing touches the speech view `speech_score_event_view`. I will add two tests and extend the class comment to describe them.

The first test seeds Ann's made two-pointer (thirdLevel 10102, quarter 1) and opens the list. The list is a `LiveScoringEventListDialog`, found as the last fragment of that type in the activity's fragment manager. A small reified helper does this lookup for any `DialogFragment`. Under Robolectric a RecyclerView inside a dialog probably has no laid-out children, so before reaching the first row's edit or delete view I measure it and lay it out at a fixed size. The first check is that saving the edit dialog without changing anything leaves the stored shot at 10102. That pins down that an untouched edit does not rewrite the event.

Next the shot is turned into the away team's made three-pointer. The edit button guards against double taps: the test comment describes taps closer than 1.5 s apart counting as one, so I sleep 1500 ms before the second edit. A fake clock will not help, because the guard probably reads wall time. The team and event pickers open in the edit dialog's child fragment manager, not the activity's. I pick the away side, then find the three-pointer row by its name, `basketball_scoring_three_goal`, instead of a fixed position, so a reordered list will not break the test. After saving, I wait until the away score reads 3. Then I assert that the single stored event has thirdLevel 10103 and the awayTeamId from the `live_pregame_setup_info` extra. Deleting the row must bring the away score back to 0 and leave no events.

The second test is about voice. The test grants RECORD_AUDIO, and I touch `iv_speech` with raw MotionEvents because the view reacts to press and release, not clicks. A press released at once must be rejected with the `speech_recognition_record_time_short` toast. That toast uses a custom view, so I read its `tv_message`. The recogniser must also refuse input afterwards. I check this through `SpeechRecognizer.feed`, which is probably the project's test double for the iFlytek recogniser and returns whether anyone was listening.

Then I hold the button and let the main looper run for one second before feeding a phrase. The phrase is built from resources (home team, player-number word, 10, and the second entry of `third_score_goal_event_list_array`), so it follows the app's locale. The result text must read `speech_recognition_success`. The success sound is checked through ShadowMediaPlayer. It needs a media info provider, or preparing the raw resource probably fails. A create listener records the players, and I assert that exactly one was made, from `R.raw.score_voice_record_success`, and that it is in STARTED state. Finally a made three-pointer, thirdLevel 10103, must reach the backend.

Both tests depend on real timing: one sleep, and one second of looper time. I keep these to the minimum the guards need. Every other wait goes through `waitUntil` on visible scores or stored events, not on fixed delays. No production code needs to change for these tests. If the pickers or the speech view turn out not to behave as assumed here, that is worth checking before writing the tests.